The network fragment and several other screens carry redundant code: variables assigned and then overwritten at once, and response strings cleaned in several throwaway steps. The app should behave exactly as before, with that code tidied so these classes are easier to read and maintain.

In lytNetwork the background request builds its POST body by first setting `data` to an empty string and then overwriting it with the URL-encoded uId pair, so the first assignment does nothing. In the result handler the response is copied into a temporary `test`, brackets are stripped in two separate reassignments, and it is then split on "=". I want to declare `data` in one place and chain `replace("[","")`, `replace("]","")` and `split("=")` directly on `result.toString()`. This keeps the same calls in the same order, so the output stays identical. The `str_info.length < 3` guard and its toast stay as they are.

The same pattern of a temp string, two replaces and a split appears in lytProfile and lytMain. The `-1` limit in lytProfile must be kept, because dropping it would change how trailing empty fields are counted. Other files have unused editors, fields and URL temporaries that should be cleaned up the same way. A test should pass a bracketed response and check that the split array matches what it was before.